The exam list adapter crashes when an item arrives without a start or end date: the row cannot be bound and the list dies. A missing date should show as an empty field. Dates that include a time should still show only the date part. Separately, rows without a tag image sometimes show another exam's tag because the recycled view keeps its old picture. A row with no tag should show no tag.

In `convert`, both date fields go through `dateStart?.contains(" ")!!` (and the same for `dateEnd`). When `item` or the date is null, the safe call yields null and the `!!` throws, so one incomplete record takes down binding. The comment above even says so. Comparing with `== true` keeps the same behaviour for real strings: split on the space and keep the part before it, otherwise show the string as is. A null then falls to the else branch and passes null to `setText`, which probably shows empty text. That path still needs a look to be sure. I could default to `""` with an elvis operator, but `== true` is the smallest change and keeps the existing expression shape.

For the tag image, the current code only loads when `tag_img` is non-empty and otherwise does nothing. A reused `adapter_find_lable_img` view therefore keeps whatever Glide last put in it, and an in-flight request could even land later. Clearing through `Glide.with(mContext).clear(view)` in the else branch cancels any pending load and empties the view. That is better than setting a null drawable directly, which would not cancel the request. The comments need updating to match. A test should bind an item with null dates and check that nothing throws and the fields are empty. It should check that "2020-01-01 08:00" still shows as "2020-01-01". It should also bind a tagged item and then an untagged one to the same holder and check that the image is empty.